In ItemsColumnContent, the names suggest the wrong thing. The yo2 field passed into the constructor is called `state`, and the local copy is `listState`, as though it were list or scroll state. It is actually the callback handed to each FeatureClickAction and to FeatureMenu.show when a feature is chosen. The empty-slot marker is named `emptyComposer` and the remember flag `composerChanged`, which also mislead. I want names that say what each value is, so readers of the remember logic are not misled. Behaviour must not change.

Right now the class keeps a yo2 in a public field `state` and copies it to a local `listState` inside `e`. In case 0 that value is tracked with `composer.f(listState)` together with the feature, and it is passed to `new FeatureClickAction(listState, feature, modifier, 18)`. In the other branch it goes to `FeatureMenu.show(items, listState, ...)`. So the value is what runs when a feature is selected, not list state. The comment above the remember block says the action is rebuilt "only when listState or this feature changed", which suggests scroll position is a factor. It is not.

My plan is to rename only, and keep the constructor parameter order and the field type the same. The field and parameter become `onSelect`, and the local `onSelect` shadows the field the same way `modifier` and `items` already do. `emptyComposer` becomes `empty`, since v41.a is a sentinel compared against `composer.L()` and is not a composer. `composerChanged` becomes `invalid`, which matches what the flag means: the cached slot value must be rebuilt. I'll update the comment so it names onSelect. I'm leaving the menu-dismiss comment as it is, because it describes that block accurately.

`state` is a public field, so any code outside this class that reads it by name has to be checked. I should search the project for `.state` on ItemsColumnContent before I rename it. Callers that use the constructor are not affected, because it is positional. A test only needs to show that nothing changed. Changing the callback or the feature still rebuilds the FeatureClickAction. Keeping both the same reuses the cached one. The dismiss action is still created only once per slot.